When a theme has products but no exhibitors, its screen should still list those products. A theme such as "Hardware" should show its products the same way whatever the exhibitor flag says, so users can browse a product-only theme. A regression test should hold this in place.

The theme screen is opened from a URI like eyeguidecf://themes?id=T2&title=Hardware. Whether it shows products seems tied to the flags on the THEMEN row, probably HAT_FIRMEN. A theme whose HAT_FIRMEN is 0 but which still has products likely drops its product list or falls into the wrong branch. I still need to check how the theme fragment decides which sections to build. It should look at the product data itself and not assume exhibitors always come with products.

In BrowseProductsTest I add a test that starts with TestSupport.startWithContent and sets HAT_FIRMEN = 0 for T2 through Database.getInstance().exec. It then opens the Hardware theme and asserts that the rows are exactly the "#" header followed by "Bolt Tab 10 | Rugged tablet". That pins both the section header and the single product row, and it needs an import of app.db.Database. Two of the other edge-case tests in the same batch follow the same pattern of changing the fixture and then checking the screen.